The dialog that shows initialization code still compiles against the old dialog base class API, which has been renamed. It uses the old base class, the old close-label field and the old content-container accessor. It needs to follow the renamed base so that it builds again and keeps behaving as before: a copy button, a Close button pushed to the right, and the same layout.

InitCodeDialog extends ButtonDialog. It builds its button bar with a copy button, pushRight, and then createButton( 2, closeButton ). In initComponents it takes its layout target from getContentContainer(). The base class has been renamed to ChangeNotifier, and its members have been renamed along with it. The sibling dialogs now use CLOSE_TEXT for the close label and getContentPanel() for the content area. LayoutMapInitDialog, for example, now calls createButton( 2, CLOSE_TEXT ) and getContentPanel(). So this file has to move in step with the others, or it stops compiling.

I am making a pure rename. Command 2 stays, so the base class still handles Close. The MigLayout constraints, the title and the copy command stay exactly as they are. The buttonBar parameter type in layoutButtons still needs a look, because other dialogs switched from DialogButtonBar to ButtonBarBuilder. A quick test should open the dialog and check three things: the Close label appears on the right, clicking Close dismisses the dialog, and the code area still fills the extra space.